The recording and playback code in the subjective-question fragments and the recent-reading holder uses unclear names. The two animation fields, animationDrawable and animationDrawable_2, give no hint of which one drives the record button and which one drives voice playback. The method that runs on the press of the record button is called as if it set up a dialog, but it resets the timer and starts recording. I want these names to say what they do, and to stay consistent across the files that share this pattern, so the code is easier to read and safer to change.

In this fragment, the ACTION_DOWN branch of the record button's touch handler calls initDialogAndStartRecord and then startLuyin. initDialogAndStartRecord resets voiceTime to 0 and goes on to the timer and recording. There are two fields. animationDrawable is taken from yuyin_ann's drawable in startLuyin and stopped in endLuyin. animationDrawable_2 is shared by startyuyin/endyuyin and startyuyinMy/endyuyinmy, so whichever playback animation started last is the one that gets stopped. The field comment already explains this, but it has to refer to "animationDrawable", which tells the reader nothing.

The fix is to rename. The fields become recordAnimation and playAnimation, and the method becomes startTimerAndRecord. The name follows the existing Chinese comment in the sibling fragment, which says the method starts timing and starts recording. I am keeping the shared playback field as one field. Splitting it into one field per image would change behaviour, and this is meant to be a rename only. The casts, the resets through setImageResource, and the call order stay the same. endyuyin still needs startyuyin to have run first, and I leave that as it is.

SubjectiveQuestionOneFragment and ZuiJinYueDuHolder get the same renames so the pattern matches everywhere. Their comments that name the old fields, such as the null warning in endyuyin, get updated too. The holder has only the playback field. I still need to grep for any other references to the old names, and for other classes that copy this pattern. The method is private and the fields are package-private, so nothing outside the package should break, but the build will confirm it. A test would check only that behaviour is unchanged: pressing record still resets voiceTime and starts the record animation, and stopping playback still restores yuyin_1.